The recordings screen never shows its native ad, even for users who are not ad-free and whose remote-config display time has passed. Setup code runs, but no ad ever arrives, so the screen earns nothing. I want the native ad to actually load and display when those conditions hold. Coroutine work started by the screen should also stop once the fragment is gone, so it cannot run against a dead fragment.

In the native-ad method of RecordedAudiosFragment, the code returns early for a null activity or an ad-free user, and when AdDisplayTimeChecker.isShowAdByRcTime says no. Otherwise it builds an AdLoader with a forNativeAd callback into onNativeAdLoaded and a NativeAdLoadListener, then builds an AdRequest. It never hands the request to the loader, so nothing is fetched and the callbacks never fire. The comment even says no ad is requested. The fix is to call adLoader.loadAd(adRequest) right after both are built, and to update the comment to match. I am not adding a retry or caching layer here. The listener probably already handles failures, and that is worth a look.

The fragment is itself a CoroutineScope and launches work such as async/withContext. A load callback or a coroutine can now finish after the fragment dies. So I will override onDestroy to call cancel() after super, which needs the kotlinx.coroutines.cancel import. I should check that the scope's coroutineContext has a Job; otherwise cancel throws. A test should pin down that loadAd happens exactly once when the checks pass and never for ad-free users or when the time check fails, and that launched jobs are cancelled on destroy.